The login, registration and password-reset screens are hard to read. The callback flag meaning "logged in through a third-party platform" is called isTPYLogin in some places and isNew in the reset screen. Error code 601 for "no network" is repeated as a bare number in several activities. Countdown tick values are named as if they were milliseconds, though they are used as second counts. I want consistent, self-explaining names and no magic numbers, so the next person changing login handling does not misread it. Behaviour must stay exactly the same.

In LoginActivity, onLoginSuccess takes a boolean called isTPYLogin. It picks the "手机" login type when the boolean is false, and it passes the value to account.setThirdlogin. The LoginView javadoc already explains that the flag means third-party login and that platform is null for phone login, so the name is the only unclear part. ForgetPwdView goes further and names the same parameters data, type and isNew, which suggests a new-user flag. I am renaming the parameter to isThirdPartyLogin in LoginView, RegisterView and ForgetPwdView and in all three activities, and aligning the other names to userBean and statusCode. Because only names change, every implementation keeps compiling and no call site changes. The local clientid becomes clientId while I am in there.

onLoginError and ForgetPwdActivity.onError both compare against a literal 601 to decide whether to show error_noNetwork. Rather than keep a literal in each view, I am putting a NO_NETWORK constant on LoginPresenter. The presenter is probably where the code comes from, and ForgetPwdActivity only needs one new import to share it. The constant has to equal 601 exactly, otherwise network failures would start showing the raw server message. The same reasoning moves the "userAgreement_KEY" string in RegisterActivity behind GetH5URLService.USER_AGREEMENT_KEY, with the value unchanged.

The CaptchaCountDown onTick overrides call their argument millisUntilFinished, but the code computes 60 minus it and prints the result as seconds, so I am calling it ticks and the result secondsLeft. The zero check that triggers resetCaptchaButton stays as it is. Tests should confirm that code 601 still shows the no-network string while other codes show the message, and that phone login still stores thirdlogin as false.